The order-time view, with its "order now" and "pre-order" choices, no longer matches its layout. The layout's views now have generic, position-based ids (a first and a second card, each with an icon, title, subtitle and content area). The view class still refers to the old now/pre-order ids, so the generated binding no longer has the fields it uses and the module does not build. The class needs to work with the new layout ids. How it behaves for users must not change: selection, enabling, dimming, subtitle hiding and title updates all stay as they are.

Right now BaseOrderTimeView reaches every child through binding properties named for their purpose: nowOrderButton, nowOrderIcon, nowOrderText, nowOrderSubText and nowOrderContent, and the matching preOrder ones. The layout behind the binding has been moved to neutral ids. The cards are firstCard and secondCard. Their children are firstIcon, firstTitle, firstSubtitle and firstContent, with the second-card set named the same way. The view binding is generated from those ids, so each old reference now points at a property that does not exist. The fix is a rename inside this class. Nothing else has to change.

I keep the mapping fixed. The first card is always "now" and the second is always "pre-order". The public API still uses the old meaning, with selectNowOrder, selectPreOrder, setNowOrderTitle, setPreOrderSubtitle, the OrderType2 enum and the nowOrderText and preOrderText styleable attributes. I leave those names alone, because callers and XML attributes depend on them. One option is to rename the layout ids back to their old names, but the new ids are probably part of a wider move to generic names. The other adapters and views that change alongside this one follow the same pattern, so I adapt the Kotlin rather than fight the layout. One more thing I want to check is whether the layout exposes exactly these ids, and whether any other subclass or class touches the old binding fields.

Behaviour has to survive the rename exactly. In init, the click listeners go onto the two cards. The icon, title and subtitle come from the typed attributes. A subtitle that is null or blank is hidden through ViewVisibilityUtils.setVisible. In updateButtonStates, when the view is not inBusiness, the first card is disabled and deselected, and its content drops to 0.5 alpha. Otherwise the alpha goes back to 1.0 and the card is enabled again, but its selection is not restored. The second card is enabled when canReserve or canFutureReserve is true. If neither is true, it gets the same disabled treatment.

The alpha belongs on the content view and not on the card. I have to carry that across exactly as it is: firstContent and secondContent get the alpha, and firstCard and secondCard get isEnabled and isSelected. If I mixed these up, the code would still build, but the dimming would be wrong or the disabled state would be lost.

In selectNowOrder and selectPreOrder, the listener is called before the selected flags change, so it still sees the old states. The other card is only deselected when it is enabled. The title setters ignore null. The subtitle setters hide the view when the text is null or blank, and they keep the old text when the new value is null. All of this stays in the same order, and only the property names change.

A test should inflate the view and click the first card. It should then check that orderType is NOW and that the listener saw the second card still in its previous state. After that, the first card should be selected and the second deselected. The same check applies the other way round for the second card. With inBusiness false, the first card should be disabled and unselected, with its content at 0.5 alpha. With neither reserve flag set, the second card should be in that same state. Passing a blank subtitle should hide the subtitle view, and passing a null title should leave the existing text untouched.